Several call sites still use an older naming style for the gap-time helper, the playback controller and the analytics call. Names like `getGapTime` read as if they return the gap itself rather than the time elapsed since it. The goal is consistent, self-describing names so that readers do not misread what each value means.

In `StatsCollector`, the watching-TV record sets `watchedStartTime` to `SystemGapTime.getGapTime()` minus `tuningDuration`. It then calls `appAnalytics.trackWatchingTv` with the named arguments `watchedChannel` and `tuningTime`. Those argument names no longer match their values. The first argument is a `WatchedRecord`, not a channel, and the tuning value is in milliseconds. I am renaming the gap-time accessor to `getElapsedSinceGap` and the parameters to `watchedRecord` and `tuningTimeMs`, so the analytics signature has to change with them. The debug view helper also needs updates: `isGapTimeSet` becomes `hasGapTime`, and the controller properties become getter calls such as `getPlaybackTime()` in place of `clockTime`.

This is naming only, and the behaviour should stay the same. The subtraction, the error-count delta and the log line keep their current values. Because the parameters are renamed, any other caller of `trackWatchingTv` that passes these arguments by name will fail to compile until it is updated. I still need to check those callers. An existing analytics test that asserts the record's start time and the forwarded tuning value should keep passing without any change to its expectations.